The ledger setup import event, like the other import events, is full of explicit (String) casts on values read from lists that probably already carry a String element type: the header names list and the item setup's app name list. The casts add noise, produce redundant-cast warnings, and make the code look as if the lists were raw. I want these redundant casts cleaned out of the ledger setup import so the header captions and entry-name checks read plainly. The import must keep its behaviour exactly: same headers, same error messages, same flow.

Right now the ledger setup import reads twelve header captions by index, 0 through 11, from exportHeaderVO.getHeaderNamesList(). Each value goes through a (String) cast into fields like strEntryNameHedger, strFieldNameHeader and strIsDispHedger. Just before that, index 1 is replaced with "表示名" and index 12 is removed, all inside a try block whose catch sets "SYSTEM_ERR". Later, the entry-name check loops over tempItemSetupEVO.getAppNameList() and casts each element to String before testing for null or empty, which leads to "MSG_014". The MSG_297 message also casts getAppNameList().get(0) when it passes it as a substitution.

The casts are probably left over from before these accessors returned typed lists. If getHeaderNamesList() and getAppNameList() now return List<String>, the casts do nothing and only trigger redundant-cast warnings. The parallel network device import gets the same treatment, including dropping the cast on xlsUtil.next(). That suggests the accessor signatures are generic across the project. I still need to confirm the return types of those accessors before relying on it. If either one still returns a raw List, removing the cast is a compile error, not a cleanup.

I am choosing to delete the casts and not to replace them with local typed variables or a helper. The casts add nothing once the type is known, and a helper would only add indirection. Hoisting the header list into a local variable would be a small readability gain. I am keeping this to cast removal, though, so the change stays mechanical and easy to review next to the sibling import events.

On edge cases, nothing about runtime behaviour shifts. With a generic list, the compiler inserts the same checkcast on get(), so a non-String element would still fail with ClassCastException at the same point. In the header block that lands in the existing catch and "SYSTEM_ERR". Null elements still pass through unchanged. The null-or-empty check on strApp still works. The index arithmetic is untouched: set at 1, remove at 12, reads at 0 through 11. Any out-of-range access is still caught the same way.

Nothing else in this file has to move. Other casts elsewhere in the file should get a look so the cleanup is consistent, and any other import events that use these accessors should be checked too. A test only needs to pin down that behaviour is unchanged. That means importing a sheet with valid headers yields the same captions in the twelve fields, an empty entry name still produces "MSG_014" with the "ERR_TO_EVENT" URL, and the MSG_297 path still shows the first app name. A clean compile with no redundant-cast warnings is the main signal.